The fragments and callbacks that log caught exceptions build their log message through a CommonUtils helper, but the helper is reached under more than one name. Most call sites use newStringBuilder, while SplitPayFragment uses messageBuilder for the same job. Every catch block in SpecialPromotionTicketFragment should use the same single helper name as the rest of the code base, with the prefix text of each message unchanged. That keeps the logging pattern uniform and easy to search. It also means a caller no longer has to guess which variant to use.

In SpecialPromotionTicketFragment every catch block has the same shape. It passes the exception, a message started with CommonUtils.newStringBuilder and a prefix such as "applyColorBands -  Exception: ", and BaseFragment.logTag to CommonUtils.logErrorMessage. A similar shape, with the message started by newStringBuilder, repeats in MonthlySelviVanFragment, SelviVanFragment2, LightRailTripsFragment, ServiceAdvisoryFragment and SurveyFeedbackCallback, though some of those pass logTag rather than BaseFragment.logTag or call logExceptionMessage or logException instead. SplitPayFragment does the same with messageBuilder. Two names for one purpose is the whole problem. Nothing about the logged content needs to change.

I am settling on CommonUtils.newBuilder as the one name and moving every call site to it. I could standardise on newStringBuilder, since it already has the most callers. But that name ties callers to the return type, and messageBuilder would still need its callers moved anyway. A neutral name costs the same number of edits and avoids both issues. This only works if newBuilder in CommonUtils takes a String and returns whatever logErrorMessage, logExceptionMessage and logException accept. I still need to confirm that, or add it, and decide whether the old names stay as deprecated forwards for the files I don't touch in this pass. The prefix strings, including the double space after the dash, stay exactly as they are. So do the logging method each site calls and the tag it passes.

This file has six call sites, in applyColorBands, onCreateView, displayBarcode (twice), displayTopSectionInformation and displayRiderInformation. Every one of them moves over. A leftover call to an old name would compile only as long as that name still exists, so I'll search the whole project for newStringBuilder and messageBuilder afterwards. There isn't much behaviour to test. The build must pass, and a check that newBuilder with a given prefix yields a builder whose text starts with that prefix would pin down that the helper behaves like the ones it replaces.